Two things in the race screen misbehave. First, opponents are supposed to slow further on very sharp curves than on moderate ones, but the sharpest curves get the same treatment as moderate ones, so the stricter setting never takes effect. Second, the packed image loader can produce broken or incomplete images when the resource stream hands back fewer bytes than asked for in one read, and it never closes the stream it opens. Sharp-curve opponent pacing and reliable sprite loading both need fixing.

In the opponent update, step starts at opponentStep and is then overridden by a chain on curveValue. The first branch checks whether the magnitude exceeds 50 and the else-if checks whether it exceeds 100. Any value beyond 100 also exceeds 50, so it hits the first branch, gets 7, and the branch that sets 6 can never run. I'll put the more than 100 check first, then the more than 50 check. Values of 50 or below keep opponentStep. Both comparisons are strict, so exactly 100 still gets 7 and exactly 50 keeps the default, as before.

In loadImages the palette, alpha and per-image data buffers are filled with plain read calls, and the return value is ignored. InputStream.read may return fewer bytes than requested. The buffer then holds zeros, and the PNG rebuilt from writeChunk is corrupt. readFully loops until the length is met or throws EOFException. The existing catch already turns that into printing the stack trace and returning null, which is better than returning a silently broken image. The stream is also never closed. I'll declare it before the try so a finally block can close it on both the success and exception paths, and swallow any exception from close so a cleanup failure doesn't mask the result.

For tests, I'd run the opponent logic with curveValue values of 120, -120, 70 and 30 and check for step 6, 6, 7 and the default. For the loader, I'd feed it a stream that returns data in small pieces and confirm it still yields the same images. A truncated resource should make it return null.